When a user picks a tariff, the order ends up with the wrong data. The tariff value is written into the order's identifier field, and the saved record has its status fields overwritten with tariff details. Choosing a tariff should store its id, name and type on the order, both locally and remotely, and leave the order's identity and statuses untouched.

Right now `UpdateTariffDataTask` takes a `tariffColor` and assigns it to `order.orderId`, which corrupts the order's identifier. It then calls `createOrderRemote(order.id, tariffId, tariffTitle, tariffColor)`. In `OrderRepositoryImpl` those parameters are named `orderStatus`, `workerStatus` and `orderMessageStatus`, and they go to `orderDao.updateOrderStatuses`. So selecting a tariff writes tariff values into status columns. The order of the arguments matches the call, but what they mean does not. What the order really needs is its tariff type, so I'm replacing the color with a `tariffType` and writing it to `order.orderType`. On the repository side I'm renaming the parameters to `tariffId`, `tariffName` and `orderType` and routing them to a tariff-specific DAO update (`updateOrderTariff`). That update still needs checking or writing, along with its query.

Anyone who constructs this task must now pass a type instead of a color, so every caller needs a look. The rest of the task body keeps its comment-stated behaviour: local fields are set before the remote call, so they keep the new values if it throws, and the view is touched only on `uiDispatcher`. A test should pin down several things. `order.orderId` stays unchanged and `orderType` receives the type. The repository gets the id, tariff id, title and type in that order, and no status update happens. The local fields survive a remote failure.